Each Retrofit API interface in the app hardcodes its endpoint path, such as "socialLink/contacted", in its annotation, and some calls also hardcode the base URL. Moving environments or renaming the backend prefix means hunting down every literal. These values should come from one shared place.

In this location receiver, the nested MainAPI interface declares contacted() with the path "socialLink/contacted" written out as a string literal. Other screens do the same: the violation, header and user reports, and account deletion. ProfileFragment also passes a literal base URL to MyConfig.getRetrofit. Because the same "socialLink/" prefix is repeated everywhere, changing it means editing many files, and a typo in any one of them goes unnoticed until runtime. MyConfig already builds the Retrofit instance, so I'm moving the paths there as named constants and referencing MyConfig.CONTACTED here. That requires importing MyConfig into this file.

Annotation arguments must be compile-time constants, so the new fields have to be static final Strings. A static method or any value computed at runtime won't compile. The values must match the current literals exactly, including the existing "voilation_report" spelling, because the server expects that spelling. A quick check is that the resolved request URL for contacted() is unchanged.